The list fragments extending RecycleListFragment use numbered names that mean nothing, such as layoutManager4 in WalletRecordFragment and layoutManager10 or initAdapter3 in the others. The names should be plain and consistent across fragments so the code reads clearly and is easier to maintain, with no change in behaviour.

In WalletRecordFragment, the field holding the recycler's LinearLayoutManager is named layoutManager4. setupRecycler builds the manager, sets vertical orientation and hands it to recyclerView alongside the adapter. The number tells a reader nothing, and the sibling fragments have the same trouble with layoutManager9, layoutManager10, initAdapter2 and initAdapter3. I want every RecycleListFragment subclass to use one plain naming scheme. In this file that means calling the field layoutManager. The method is already named setupRecycler, so it keeps its name.

The field is private, so only its declaration and its three uses in setupRecycler change. That leaves no outside callers to update, though a quick search for layoutManager4 across the project is still worth doing. A base-class field with the same name could be hidden by the new one, so RecycleListFragment needs a look. Behaviour stays the same, so no new test is needed. The build compiling and the list still showing vertically is enough.